The Robolectric tests for the parent app's "more" area (albums, the Me tab, sending a dynamic, slideshows) all share a test host class called Part7Host. The name says nothing about what the class is for; it reads like a leftover label from some earlier split of the work. Anyone opening one of these tests has to look up the helper to learn that it is the shared host for the screens in the patriarch.more package. The shared host should carry a name that matches its package and purpose. Every test that uses it should keep working exactly as it does now.

Today each of these test classes holds a field of type Part7Host. Each test builds one with a scenario label such as "album", "me", "publish" or "slideshow". The tests then lean on its static helpers: waitFor to poll a condition, pump to advance time by a given number of milliseconds, layOut, and devicePhoto. They also use its constants STUDENT_ID and USER_ID to check request queries and bodies. On an instance they call startNext, request, requested, standIn.clearRequests, startUploads, openMeTab and the app field. None of that behaviour is at fault. The only problem is the name, which points at nothing in the code. The host lives in patriarch.more and serves the "more" screens, so I am renaming it MoreHost.

I considered a more general name such as TestHost or AppHost, since the album, Me tab and publish tests reach well past one screen. But there is already a patriarch.JobHost in the same test tree, and DynamicAlbumInfoActivityTest imports it alongside this host. A name tied to the package keeps the two apart without suggesting this is the only host. I also considered leaving a deprecated Part7Host subclass or alias so callers could move over slowly. I dropped that: every caller is a test in this same project, so a single clean rename is simpler than carrying two names.

The rename is purely mechanical, and in BabyMyAlbumTest it touches several places. There is the import of patriarch.more.Part7Host. There is the host field. There are the three constructor calls with "album". And there are the static calls and constant reads: waitFor, pump(1100), STUDENT_ID and USER_ID in the query assertions, and the STUDENT_ID extra put on the intent in openAlbums. The scenario strings, timings, request paths and expected texts stay exactly as they are. The file still imports PlatformStandIn for the delete request's type, and that import is untouched.

Beyond this file, the host class itself needs renaming, along with its source file, whose name has to match a public class. MeTabTest, SendBlogActivityTest and DynamicAlbumInfoActivityTest need the same import, field and call-site edits. In DynamicAlbumInfoActivityTest that includes the static devicePhoto call. MeTabTest's field and calls change too; its import is probably either in a part I have not looked at or unneeded because it shares the package, and I should check that. Other tests may reference the old name as well, so I will search the whole test tree for "Part7Host". That includes comments and Javadoc, where a stale name would compile fine but mislead readers.

The main risk is an edge case. Anything that refers to the class by string would not be caught by the compiler: a resource or fixture directory named after it, or reflection on the class name. If the host loads scenario fixtures by a path derived from its own class name, moving the class could break fixture lookup silently. I need to check how the constructor resolves "album", "me" and the rest before I call the rename done.

No new test is needed. The existing suites are the check. BabyMyAlbumTest should still see two album rows and the studentId query. It should still see the album detail request and the delete request with albumId=a-7. It should still see the create-album body with the trimmed name, and four rows in the related-photos list. The other renamed suites should pass unchanged as well. If they pass and no reference to the old name remains, the rename is complete.